The schedule tests in DataManagerScheduleTest also check how an undone visit behaves. The first test ends by undoing the morning visit and expecting it back in the schedule. The second ends by setting the "d-north" department, creating and undoing an unplanned visit, and expecting it to be gone. These undo and unplanned-visit rules are not about schedule downloads, and they sit awkwardly in this suite. The schedule tests should cover only what a schedule download does to visits. The undo behaviour should be checked by the stored-visit tests.

Today the first schedule test lists the scheduled visits and starts one, and a new schedule download then keeps the started visit with its two actions. After that the test undoes the visit and checks that hasOngoingVisit is false and that all four visits are listed again. The second test soft-removes a started visit and checks that its schedule brings it back. It then switches the department to "d-north", creates a visit for "c-2", checks its department, undoes it, and expects getVisit to return null. Both tests mix two topics, so their names have to describe both.

A separate visit suite is being added that covers undo directly. Its undoneVisitGoesBackToItsPlanOrIsDroppedWhenUnplanned test checks that an undone planned visit returns to Planned with no start date or start verification, that it reappears among the upcoming visits, and that an unplanned visit is dropped. So I'll trim the undo tails from the schedule tests rather than keep them in both places. I'll also rename the two tests to scheduledVisitsAreListedByStartUntilStartedAndANewDownloadKeepsTheStartedOne and softRemovedVisitIsHiddenUntilItsScheduleBringsItBack. The department switch and the createVisit department check go as well. I should probably look at whether anything else still tests setDepartment.

Once the unplanned-visit assertion is gone, assertNull has no use in this file, so its import goes. assertTrue may still be used elsewhere in the file, so I'll only drop it if it turns out to be unused. What remains to pin down here is that a download keeps a started visit and its actions, and that a soft-removed visit with a schedule comes back with its action.